Several test files each find the fragment on screen in their own way. ExercisePlayer exposes a public lookup, and the exercise setup test keeps a private copy of the same code that digs into the nav host's child fragment manager. The post-exercise tests borrow the lookup from ExercisePlayer, a helper meant for playing exercises. This is a general app-start concern, not an exercise one. I want a single shared way to get the current screen's fragment, used by every test that needs it. That way the nav-host details live in one place and test files stop depending on each other for it.

PostExerciseTest reaches the on-screen fragment through ExercisePlayer.current(activity) in many places. The tap helper uses it to click a view and then to check that the settled fragment's class matches the destination. The report check uses it to get the ZenreMexReportFragment. The survey check uses it to get the FenviVoFragment's view model. The level-up test uses it for the ExerciseFragment's start model, the LevelUpFragment's list, and the final click on the level-up view. ExercisePlayer.current looks up the NavHostFragment in R.id.activity_fragment_container and returns its child fragment manager's primaryNavigationFragment. ExerciseSetupTest holds a private function with the same body.

The lookup is general and has nothing to do with exercises. It belongs next to the other app-level helpers, AppStart.destination and AppStart.settleUntil, which these tests already call. I am moving it to AppStart.current and deleting both copies, the one on ExercisePlayer and the private one in ExerciseSetupTest. With ExercisePlayer.current gone, every caller has to switch to the new name. That includes PostExerciseTest, ExerciseTest's feedback check, and ExercisePlayer's own startPlanSession and play. In this file the change is a plain rename at each call site. The casts to ZenreMexReportFragment, FenviVoFragment, LevelUpFragment and ExerciseFragment stay as they are. So does the tap helper's comparison of the destination's className with the current fragment's javaClass name.

The simpler route would be to leave PostExerciseTest calling ExercisePlayer.current and only delete the private copy in ExerciseSetupTest. That still leaves post-exercise tests depending on the exercise-playing helper for something unrelated to playing. A shared helper in AppStart removes that dependency. PostExerciseTest still uses ExercisePlayer where it really means to, for startPlanSession and play in the level-up test.

One edge case matters. The lookup returns a nullable Fragment, and the tap helper depends on that. Inside settleUntil it uses a safe call on the current fragment's javaClass, because during a transition the primary navigation fragment can be missing. The new AppStart.current therefore has to keep the nullable return type. If it returned a non-null value or threw, the settle loop would fail instead of polling. The places that use the not-null assertion before requireView also assume a nullable result, so that has to stay consistent. I should also check that AppStart can see MainActivity, NavHostFragment and R.id.activity_fragment_container. It probably already references the nav controller for destination(), so that is likely fine.

There is no behaviour change to test here. Success means the existing tests still pass after the swap. The tap helper still waits until the destination id and the fragment class agree. The report, survey and level-up assertions still find fragments of the expected types. ExercisePlayer.play still finds the ExerciseFragment's GL view through the shared lookup. If the shared version differed even slightly from the old body, for example by using a different fragment manager, these class checks and casts would fail quickly. That makes them a good guard for the move.